The doctor appointment list fragment refers to its request, response, error and snackbar-dismiss handlers by names like `Frag_Home_Appointment_Doctor$1` through `$4`. These handlers are probably not defined anywhere in the source, so the fragment does not build and the list cannot load. The behaviour needs to be defined in this file. Searching should fetch the first page and build the list. Scrolling should append later pages. Empty results, malformed replies and connection errors should each end the load cleanly with the right message. Tapping "X" should close the snackbar.

Right now `GetDataMaster` builds its `Get_Master_Data` POST through a class named `Frag_Home_Appointment_Doctor$3`. It passes that class two listeners named `$1` and `$2`, and `SnackbarMessage` wires the "X" action to `$4`. Those names are unclear. As far as I can tell they resolve to nothing declared in this fragment. Everything the screen depends on has no home in the file: the response handling, the paging, the request parameters and closing the snackbar. The four call sites and their arguments are the only clue to what each piece received.

I'll define each piece as a static nested class with an explicit reference to the fragment, and keep the call sites nearly unchanged. The constructors already pass `this`, `listObject` and `where1` by hand, so an explicit `thisF` field matches how they are called. Anonymous inner classes would capture these values implicitly, but I'd have to restructure `GetDataMaster`. The load-more chain also needs the original query, so it can be reached from the response listener. That pushes me toward named classes that hold `thisF` and `query` as fields.

The response listener does most of the work. It strips the XML string wrapper, decrypts, and branches on the result:
- An empty decrypted string is a failed load. It stops the queue, drops a trailing null loading row if there is one, and shows "Load Data Failed".
- An empty JSON array means there are no more rows. It nulls the queue, dismisses the dialog, removes the placeholder and, if `isListEmpty` is set, shows `emptyImage`.
- Otherwise, when `getPage2()` is "1", it builds a fresh list from the thirteen keys per row, creates the adapter, sets it on the `recyclerView`, and installs the load-more listener.
- For any other page it removes the last item (the placeholder), appends rows with `notifyItemInserted`, and calls `setLoaded`.

A `JSONException` from a missing key fails the whole page with the same message. After any handled response it restores `mSearchView` and calls `addPage2`. If the fragment is no longer added, it only cleans up the queue and dialog.

Load-more adds a null entry, notifies the insert, and posts a runnable with a 2000 ms delay. That runnable calls `GetDataMaster` again with the stored query. The error listener stops the queue, dismisses the dialog, shows "Connection Error" and restores the search view. The request subclass overrides `getParams`:
- It encrypts the key, method, device, version and the `pwhere1` to `pwhere4` values.
- It sends `pwhere5` to `pwhere8` as empty strings.
- With no stored user, it sends `pemail` and `pgcm_id` as empty strings.

I also need imports for `Response`, `VolleyError`, `HashMap`, `Map` and the `org.json` classes. The nested classes read fragment members directly, including `requestQueue`, `progressDialog`, `adapterData`, `rva_appointment_doctor`, `isListEmpty`, `emptyImage`, `handler`, `context` and `snackbar`, as well as the `Encrypt` and `Decrypt` helpers. Those members need to be accessible from a nested class. Nested classes can reach private members, but the access still needs a look at build time. `Rva_Appointment_Doctor` must expose `DummyItem`, `OnLoadMoreListener`, `setOnLoadMoreListener` and `setLoaded` with matching signatures, and I'll check that.

Tests should cover these cases:
- Page "1" replaces the list and attaches a fresh adapter.
- A later page removes exactly the trailing placeholder and appends after the existing rows.
- An empty array shows the empty image only when nothing has ever been listed.
- Undecryptable and malformed payloads both show "Load Data Failed" and null the queue.
- A network error shows "Connection Error".
- The page counter advances once per handled response.
- The parameter map contains the expected keys, with the empty-string fields when no user is stored.
- The snackbar action dismisses the snackbar.